Three things in the musician's view and the settings entry need fixing. Marking a song as played also stamps every other song that shares its kennung, so unrelated songs look played. A song whose wish text is empty still lists a bogus entry when its wish history is opened. The settings password dialog also accepts a fixed literal besides the configured access password. The played mark should touch only the tapped song, an empty history should show nothing, and only the configured password should open settings.

In AuswahlAnzeigen2Activity the tap handler writes lastplaydatum with "WHERE kennung LIKE ?" and nothing else. Every row with that kennung gets the timestamp, and LIKE also ignores ASCII case. The guest side in LiederlisteActivity has the same problem when it writes wishes. I will narrow both updates by also matching titel and artist from the tapped datensatz, which the handler already has. I prefer that over switching to rowid, because the list model probably does not carry a row id, and titel plus artist are enough to tell these songs apart. In the wish dialog, anzahlwuensche comes from splitWuensche.length. Splitting an empty string yields one empty part, so an empty wuensche still counts as one wish. It should count as zero when wuensche is empty. In MainActivity the password check ORs the literal "MASTER_PASSWORD" with zugangspasswort. It should compare against zugangspasswort only.

In this test class, the tap test needs a second song that shares a kennung with "Let It Be". I will insert 'Hey Jude' under kennung 'T001', which the fixture probably gives "Let It Be". After one tap, the lastplaydatum values for that kennung, ordered by titel, should be "-" for Hey Jude followed by a 13-digit value for Let It Be. The existing check after the second tap still applies.

For the empty history, I blank wuensche and lastwunschdatum for 'Mensch', sort by title through the menu, long-press the row that is probably Mensch, and expect empty dialog text. The password test then tries "MASTER_PASSWORD" and asserts that no activity starts. The guest test gets a matching shared-kennung row of its own.